The gallery cell content used by the profile photo row and the upload grids does not build. Several imports point at packages that do not provide those symbols. The helper types the cell casts to are not declared. The grids pass a select limit that the class does not accept. The click wiring does not match what Compose's clickable expects. The grids' lists can contain nulls, but the class will not take them. I want the cell to compile and be usable from all three grids, with its layout and delete behaviour kept as they are.

Today GalleryItemContent takes a list of non-null items, a Context, an owner, a delete callback and a kind, and it composes one cell. The width is a third of the screen width less 70dp of margins. A delete badge sits on top of the image and reports the index or entity through IntValueAction or ClickActionLambda. The file cannot compile. The `G.b` import is unclear and resolves to nothing usable. Spacer is imported from `androidx.compose.foundation` rather than `androidx.compose.foundation.layout`. `base.AppContext` and `ui.basic.RemoteImage` do not resolve. The names ItemChangeListener, ItemActionHost and ItemSelectAction are used in casts but declared nowhere in the file.

I'll fix these locally and leave the call sites inside the class alone. Text gets aliased to `b`, because the body probably calls it by that name. AsyncImage gets aliased to RemoteImage. AppContext becomes a private typealias for ComponentActivity, which the kdoc already says `owner` must be for some kinds. I'll declare the three helper names as private typealiases: the picker host is `(Boolean, Int) -> Unit`, ItemSelectAction is UploadFileCallback, and the delete listener is `(Int) -> Unit`. Renaming every use would mean more churn, and the aliases keep the casts readable.

Three other things block compilation. First, DynamicGridLambda passes its `fileShowList` of `UploadFileData?`, so `items` has to become `List<Any?>`. Second, that grid and LazyGridItemsBuilder pass six arguments, with a select limit before the kind. I'll add `maxSelectNum` with a default of 9 before `kind`. That way LazyRowContent's four-argument call still lands on the default kind. The picker sets its own limit, so the value is only accepted and never read, and a comment will say so. Third, the width uses `dip2px` as a free function, but it probably exists only as an extension on Context, so it becomes `context.dip2px(70f)`.

For the clicks, IntValueAction and ClickActionLambda get named arguments (`tag`/`action` and `target`/`argument`) so the positional order can't drift. `clickable`'s `onClick` wants a plain `() -> Unit`, so I'll wrap each action in a lambda that invokes it instead of passing the object. Along the same lines, the callers wrap `GalleryItemContent(...)` and the key lambdas in index lambdas. The key lambdas use `!!` because the grid key must be non-null. I also need UploadFileCallback to accept the four-argument form the grids build, `(host, item, index, kind)`, delegating to its three-argument constructor.

One edge case is a null entry in the list. The kdoc still says a kind mismatch throws ClassCastException, and widening the list type doesn't change that, so a null where UploadFileData is expected will still fail at composition. The `!!` on keys likewise assumes ListItemLambda never returns null for these lists; that needs a look. For tests, I want to check that the module compiles with all three callers, and that tapping the badge calls `onDelete` with the cell's index. I also want to check that the upload grid's callback reports the id given at construction, that the cell width is still a third of the screen less 70dp, and that an add-slot item opens the picker rather than the preview.